The recent-apps strip still refers to the old launcher package, and its icons no longer work with the app model. Each app's launch callback now expects a Context rather than the clicked View. The strip should build against the renamed package, and tapping an icon should keep launching that app.

RecentApps imports R and SideFragment from com.valdetra.launcher. It also passes the clicked View straight into apps[index].mLaunchCallback. AppMetaData now lives in com.valdetra.launcher2.apps, and its mLaunchCallback is a Consumer<Context>. So passing a View no longer type-checks, and the old imports point at a package that is being renamed. I move the imports to com.valdetra.launcher2, importing R, SideFragment, AppMetaData and LauncherUtils. In the click listener I pass it.context. That is the same fix StyleHotseatList gets, where holder.itemView becomes holder.itemView.context.

I considered keeping a View-typed callback and adapting it at each call site. I'm not doing that, because launching only needs a Context, and a View callback would tie the model to UI widgets. The null-safe call stays, so an entry without a launch callback still ignores taps. Other callers of mLaunchCallback that still pass a View need a look. A test should tap an icon and check that the callback receives the view's context, and that an entry without a callback does nothing.